The generated provider factories wrap every `checkNotNullFromProvides` call in a cast to the return type. Their comments claim the cast is a runtime type check. The casts are redundant and the comments misleading. The factories should return the checked value directly, with accurate comments, so any type mismatch surfaces at compile time.

Today `provideViewMoreFavoriteItemRepository` passes the result of `appModule.provideViewMoreFavoriteItemRepository(encryptedLocalJsonUtil)` through `Preconditions.checkNotNullFromProvides` and casts it to `ViewMoreFavoriteItemRepository`. The comment says the value is checked before the cast. `checkNotNullFromProvides` probably returns the same static type it receives, so the cast adds nothing. If the module method returned a wider type, I would rather have a compile error than a cast that fails at runtime. Dropping the cast gives that, and it keeps the same value and the same null check. I am rewording the comment so it says the value comes from `provideViewMoreFavoriteItemRepository` and passes through `checkNotNullFromProvides`.

The same pattern runs through the other provider factories. Each one (`provideMoshi`, `provideAssetManager`, `provideItsmoApi`, `provideContext` and the rest) needs its cast removed. The comments in `MoshiModule`, `AssetManagerModule` and `NotificationStateModule` claim the cast throws on a different type, so they have to go too. A test should pin down two things: each factory returns exactly the instance the module produced, and a null from the module still fails in `checkNotNullFromProvides`.